The witness screen no longer lines up with the rest of the app. It still imports the callback interfaces from the old common package. It reads and writes shared-state fields under names the other witness screens no longer use. Its tick/cross overlay uses a Glide call whose meaning is unclear. This screen should follow the same conventions as the PH and XBY docking screens: the same callback packages, the same shared settings for sign-out direction and comparison result, and plain Glide GIF loading. Then the app builds, and the comparison result this screen records reaches the uploaded card data.

Today `WitnessActivity` imports `Callback` and `ResultCallback` from `api.common`. The sibling screens take `Callback` from `api.callback` and are moving `ResultCallback` to `contract.callback`. In case 204 it checks `AppState.exitDirection` to decide whether to call `setInOut("-1")`. On -102 it writes `AppState.verifyStatus = "0"`, and `comparisonSuccess()` writes `"1"`. The shared `AppState` now exposes `isSignOut` as the sign-out direction switch (pref "isSignOut") and `comparisonResult` as the last comparison outcome. `IDCardInfoEntity` copies `comparisonResult` into `setIsComparison`, so this screen has to write that exact field. If it does not, the entity would carry a stale or null result.

I considered keeping the old names as aliases inside `AppState`. I rejected that because two fields for one fact can drift apart. The other docking screens are being switched to branch on `isSignOut` and `uploadEnabled` directly, so I switch this screen to the same fields. The Glide chain calls `.h()` after `load(resourceId)`, and I can't tell what that does. The PH screen's matching `gif` method is being rewritten to `load(...).asGif().diskCacheStrategy(SOURCE).into(...)`, and the tick/cross mipmaps are animated. So `.asGif()` is the right call here. The 2000 ms hide-and-reset behaviour is left alone. The comment inside case 204 still refers to exitDirection and probably deserves a wording touch-up.

Other files still using `api.common` imports or the old `AppState` names need a project-wide search. A test should pin down three things. First, case 204 with `isSignOut` true passes "-1" to the presenter. Second, -102 leaves `comparisonResult` as "0" and `comparisonSuccess()` leaves it as "1". Third, an `IDCardInfoEntity` built afterwards reports that same value.